The data-access classes reach the story database through several differently named accessors for what is the same thing: a readable or a writable database handle. This store says getReadableHandle and getWritableHandle, while sibling DAOs say getReadDbHandle, getWriteDbHandle, getReadHandle or getWriteHandle. The naming is inconsistent and makes the stores harder to read and maintain. I want every store, this one included, to obtain its database through a single, uniformly named read/write pair. The queries, the transactions and the read-only guards must behave exactly as they do now.

In this store, every method gets a DbHandle from storyProvider and then calls getDatabase() on it. The readers are getLatestViewCreatedAt, getViewsList and getViewById, and they call getReadableHandle(). The writers are saveView, saveViews and updateViewByLocalId, and they call getWritableHandle(). Each writer first checks isReadOnly() and skips the write when it is true. Nothing is functionally broken. The problem is naming. Other DAOs ask their own managers for the same two kinds of handle under different names, such as getReadDbHandle/getWriteDbHandle and getReadHandle/getWriteHandle. A reader therefore has to confirm each time that these really are the same read/write pair.

I am settling on getReadableDb and getWritableDb as the only pair and updating every call site. I could keep the old names as aliases, or leave each store with its own convention. Either choice keeps the inconsistency I want gone, and aliases invite new code to pick whichever name it finds first. A plain rename keeps each method body unchanged apart from the accessor. The SQL, the bind arguments, the transaction calls and the isReadOnly() guards all stay as they are. The only intended behavioural difference is which method name is called.

The provider and manager classes behind storyProvider, storyManager and dbManager must expose the new names and return the same DbHandle as before. I still need to check whether any other callers use the old names. The rename runs through RelationshipStore, SpecialEffectDao, CommentDao and other files as well. Some of those files carry separate adjustments in the same pass, but they do not touch this store.

For tests, the main point is that each renamed accessor returns a handle on the same database as the old one. getLatestViewCreatedAt should still return 0 when the feed has no views. getViewsList should still keep views from non-friends through the LEFT JOIN, with a null remark. saveView, saveViews and updateViewByLocalId should still write nothing when the handle reports read-only, and should still persist rows when it is writable.